The full-screen picture viewer gets its image list, its transition names and its start page from static fields, which are set after the viewer is started and cleared when any viewer is destroyed. If Android kills the process and recreates the viewer, those fields are empty and the screen breaks instead of showing its pictures. Holding a second viewer's data in the same fields, or having an old viewer clear them, can also show the wrong images. Each viewer should carry its own pictures, names and start page so that it works after recreation. It also should not keep the launching screen's views alive.

Right now `launch` and the multi-image launcher call `ActivityCompat.startActivity` and only then fill the static `pictureBeens`, `mPairs` and `startPosition`. `onCreate` reads them to load `imgShow` and set its transition name, and `onPageSelected` reads them again on every swipe. This works only because the new activity is created after the launcher returns. `onDestroy` clears all three, so the single-image path depends on `startPosition` having been reset to 0 by an earlier destroy or by the initial value.

This causes several problems. After the process is killed and the activity is recreated from its Intent, nothing refills the statics. `pictureBeens.get(startPosition)` then fails on an empty list, before `mPairs[startPosition]` can dereference null. Because the state is shared, a viewer that is destroyed late can also wipe data that a newer launch has just written. And `mPairs` holds `View` references from the launching activity for the whole life of the viewer.

My plan is to put everything the viewer needs into the Intent and keep it in instance fields. The viewer only uses the `String` half of each pair, the transition name, so I keep a `List<String>` of names and never store views at all. The launcher still builds the `Pair<View, String>` array for `makeSceneTransitionAnimation`. As it does, it copies each `create.second` into an `ArrayList<String>`. It passes that list, the url list and the position with `putStringArrayListExtra` and `putExtra`. `onCreate` reads them back, and `getIntExtra("position", 0)` gives the single-image path its 0 explicitly. With no static state left, `onDestroy` has nothing to clear and can go away. I could keep the statics and add saved-instance-state handling, but that still leaves two viewers sharing fields and still pins the views. The Intent is already what Android keeps for recreation.

A few details matter. For a single image, the url serves as both the picture and its transition name, so I pass the same one-element list for both extras. For multiple images, the name is `pic_url.get(i) + i`, and it must match the name given to the source view. `names` is filled in the same loop that builds the pairs, so `mNames` ends up the same size as `pictureBeens`. That keeps `mNames.get(position)` in `onPageSelected` within range, and the old comment about `mPairs` needing to be at least as long goes away. Passing `pic_url` straight to `putStringArrayListExtra` needs it to be an `ArrayList<String>`, so that parameter type needs a look. The loop still calls `layoutManager.findViewByPosition(i)` for every index. I am not touching that, so it keeps working exactly as far as it does now.

The class comment and the field comment describe the static design, so both need rewriting. The screens that launch this viewer call the same two static launchers, so their call sites should not change. Other activities in the project pass launch data through static fields the same way, such as the appointment-result and case-detail screens. They want the same treatment, with their extras read back from `getIntent()`.

To test this, I open the viewer from both entry points, turn on "don't keep activities" or kill the process, and return. The pictures and the start page should come back. Swiping should keep `imgShow` showing the current page and carrying that page's name, so the return animation lands on the right thumbnail. A single-image launch should open at index 0 even when a multi-image viewer was opened at another position just before it.